In the add-new-item screen, three things go wrong. First, when the camera permission dialog covers the screen and the user grants access, the preview surface survives the pause, so the camera source rebuilt on resume never starts and the scanner stays dark until the screen is left. Second, when the replacement lookup fails, the error path does nothing, so the failure is silently swallowed. Third, a product with an empty image list crashes the screen while it loads the picture. The scanner should start after permission is granted, a failed replacement lookup should be handled like other failures, and an empty image list should show the placeholder image.

Right now `onResume` calls `initialiseDetectorsAndSources()` to build a fresh `CameraSource`, pairing with the release in `onPause`. The only place that starts the source is the `surfaceCreated` callback, and that only happens when the camera permission is already granted. If permission was missing, the surface is created, no start happens, and the permission dialog pauses and resumes the activity. The surface is never destroyed during that pause, so no new `surfaceCreated` fires. The rebuilt source is never started on it, and the preview stays blank.

My fix is to record whether the surface currently exists. I set a flag to true in `surfaceCreated` and back to false in `surfaceDestroyed`. At the end of `onResume`, if the flag is set and CAMERA is granted, I start the new source on `surfaceView`'s holder, catching `IOException` the same way the callback does. I prefer this over re-adding the callback or recreating the surface: it only covers the case the callback misses. If the surface is destroyed across the pause, the flag is false, and `surfaceCreated` still does the start, so the source is not started twice. I could instead start the camera from the permission result callback, but that would miss other cases where the surface outlives a pause. The scan and invoice activities need the same flag, so I'll apply the pattern there as well.

There are two smaller fixes in this screen. The replacement request's error lambda is empty, so I route it to `onGetReplacmentFailed()` like the other failure paths. Whatever that method does to reset scanning state or report the error still needs a look. `images?.get(0)` throws on an empty list, so I use `firstOrNull()`, whose null result falls back to an empty string and lets `loadImage` show `ic_place_holder`. Tests should cover three things: resuming with a surface already present and permission granted starts the camera; a failed replacement call reaches the failure handler; and an item with an empty image list opens without crashing.